When the store installs the app, it sends the com.android.vending.INSTALL_REFERRER broadcast. Nothing in the app acts on it. So the first sync never gets the real referrer, and the device registration cannot record where the install came from. The existing test hides this because it adds the referrer to the service intent by hand. The store's broadcast should start the first sync with its referrer, so the registration carries it. After that sync, the update badge on the main screen's tabs should show.

The test builds MainActivity, switches to tab 2, and checks that the next started service is PackageContext. It then copies that intent, adds a "referrer" extra itself, and runs the service with it. That is the only reason the server sees "utm_source%3Dtest" alongside "STORE_TOKEN" and "9999999999". In the real app, the referrer is in the store's broadcast, and no receiver turns that broadcast into a service start. SyncTask's first-launch gate therefore never sees a referrer from the store.

I'll add a small BroadcastReceiver. It starts PackageContext with the incoming intent's "referrer" extra copied across, so the referrer arrives the same way the test used to fake it. I prefer a receiver over having the activity or service look for the referrer, because the broadcast is the store's own delivery channel and it can arrive without any UI running. If the extra is missing, getStringExtra returns null and the service gets a null referrer. I still need to check how the first-launch gate handles that. The receiver also has to be declared for that action in the manifest. That declaration, and any path where SyncTask sends the broadcast itself, still need a look.

The test should stop injecting the referrer and exercise the real path. First it clears the started services, so the activity's own start is not mistaken for the receiver's. Then it sends the broadcast with setPackage set to the app and idles the main looper, so the receiver runs. Finally it runs the next started service. This pins down that the referrer reaches the server through the broadcast. I'll keep a reference to MainActivity so the test can also wait for frame_numberupdate on tab 3 to become visible, which confirms the sync result reaches the UI. Later starts still pass the gate through the marker file, with no referrer.